Several activities, among them LoginActivity, CodeLoginActivity, GuideActivity and SplashActivity, return the hardcoded number 6 from initVariableId() as the data-binding variable id for their view model. This breaks silently whenever the generated binding ids shift. They should refer to the view model binding variable by name so bindings stay correct.

Right now initVariableId() in LoginActivity returns the literal 6, and BaseCommonActivity probably uses that value to attach the view model to the layout binding. That number is only an index that data binding generates from the variable names it finds across modules. Adding or renaming any variable can renumber it, and then the view model gets bound to the wrong variable or to none, with no compile error. The fix is to return the generated constant BR.viewModel from com.talvivel.ylsf.common.BR, which the build keeps in step with the layouts.

I'm making the same change in CodeLoginActivity, GuideActivity and SplashActivity, and any other activity or fragment still returning a bare number probably needs it too. I still need to check that each layout declares its variable as "viewModel" and that the common module's BR is the right class to import. A test should show each screen's binding gets its view model set, for example by checking that bound fields fill in after launch.